The goods detail page no longer builds against the shared event classes. The event for deleted on-sale reminder records is now a differently named class carrying the records list. The status events now expose their status through one common accessor name. The page still refers to the old record event type and the old status accessor. It needs to keep unlocking rows when reminder records are deleted, and keep refreshing like, like-count and comment counts from status and comment events, using the current event definitions.

Right now `GoodsDetailFragment` has `deleteSaleSuccessEvent` subscribed to `LockGoodsDeleteEvent`. The status-change handler reads liked, likes and comments through `event.getGoodsStatus()` for rows whose UUID matches `mUUID`. The comment handler near the bottom sets `mGoodsStatus` comments the same way. The event classes are being redefined. Deleted lock-goods records now come in `RecordListEvent`, whose doc says the detail page also knew it as the old name. `GoodsStatusChangeEvent`, `CommentReleaseEvent` and `CommentDeleteEvent` all expose `getStatus()`. So the import, the subscriber parameter type and every `getGoodsStatus()` call have to follow.

I could keep a `LockGoodsDeleteEvent` alias class so this file stays untouched. But EventBus dispatches by the posted type and its supertypes. If publishers post `RecordListEvent` while this fragment still listens for the old type, the handler would silently never fire and rows would stay locked. One type, used by both sides, avoids that.

The handler body of `deleteSaleSuccessEvent` still needs a look. Whatever it reads from the event must exist on `RecordListEvent`, which only offers `getRecords()`. The UUID check on the status-change path stays the same, so only rows opened from this page's recommend list update. Elsewhere, the Kotlin search content fragment switches from `event.goods` to `event.status`. Other subscribers and posters probably need the same rename.

Tests should pin down three things:
- Posting a `RecordListEvent` reaches `deleteSaleSuccessEvent`.
- A status change with a matching UUID updates liked, likes and comments at the given position and notifies that item, while a non-matching UUID leaves the adapter alone.
- The comment event updates `mGoodsStatus` comments and rebinds it.